In the school picker, the district list in the popup shows cramped rows. The adapter inflates each row without a parent, so the row's layout height from XML is lost. Rows should keep a readable, easy-to-tap height of 48dp, and a test should guard this.

Right now the school test opens the district popup, reads the text of row 1 in the addressList and clicks it. Nothing checks the row's size, so collapsed rows pass. The likely cause is that the address adapter inflates its row layout with a null parent. That drops the row's layout params, so the list falls back to wrap-content and the rows shrink. The cleanest fix is probably to inflate against the list without attaching, rather than forcing a minimum height in code, so the XML stays the single source of the height. That still needs a look in the adapter.

In the test, I assert that the row height equals 48 × density within 1 pixel, since density scaling can round. The popup's list must be laid out before getHeight means anything, so I idle the main looper first.